The view helpers are imported from several different packages (`helpers`, `extensions`), and view IDs come through assorted aliases (`ResourceIds.ViewIds`, `resources.ViewIds`, `viewids.ViewIds`, `views.ViewIds`). Screens should all import from one consistent helpers package and one view-ID source, so imports resolve predictably and stay easy to maintain.

This competency dialog imports `setBackgroundTint`, `setStrokeAndFill` and `setTextColorRes` from `helpers`, and gets `ViewIds` through `ResourceIds.ViewIds`. Other screens reach the same helpers through `extensions` and the same ID alias through `resources`, `viewids` or `views`. The cause is scattered homes for one set of helpers and one ID holder. A shared helpers package, `app.ui.helpers`, now exists, with receiver-first forwarding functions for these helpers. I point every screen there. For IDs I alias the generated `com.talsazo.blcp.R.id as ViewIds` directly rather than pick one of the wrapper objects, because any wrapper just mirrors `R.id`.

Call sites keep using `ViewIds.x` and the same helper names, so the body of the dialog stays as it is. What I still need to check is that each helper this file uses exists in `app.ui.helpers` with a matching signature, in the form the call sites use. I also need to check that every ID referenced through `ViewIds` exists in `R.id`. The main check is a compile. A quick look at the dialog's tinting and stroke styling would confirm nothing changed visually.